On devices whose system language formats numbers with non-ASCII digits, such as Arabic or Persian, the local database layer builds broken SQL. IDs, user and class numbers and flags get written into statements in the device's own digit characters. SQLite then fails or matches nothing, so bulletins, broadcasts, students, collections and temp topics don't save or can't be looked up. The SQL text the helpers generate should be identical whatever language the phone is set to. Storage and lookups should then behave the same for every user.

Every helper builds its SQL with String.format(Locale.getDefault(), ...). In TBulletinHelper that covers several statements. The insert writes bu_id, bu_us_id, bu_cl_id and bu_timeliness through %d. queryByBuId puts the id into a where clause with %d. The latest-bulletin query, the table-exists check, the drop and the create statements use only %s. Because the default locale drives %d, a device in a locale with its own digit set produces statements like "where bu_id=" followed by non-Latin digits. SQLite does not parse those as numbers. The same pattern appears in the other helpers, including TStudentHelper's insert, update and lookups and TCollectHelper's insert and existence check. So the fix has to cover all of them, and the helpers I'm not editing right now still need a look for the same call.

The cleanest fix is to pin formatting to a fixed locale, and I'm using Locale.US everywhere. The format strings and arguments stay as they are, so only the locale changes. Some statements in the code, such as selectDataCout, are built by plain concatenation, and I could rewrite the numeric ones that way too. That would touch far more lines and mix two styles for no benefit. Pinning the locale fixes the cause with a one-token change per call.

For statements that use only %s, like the drop, exists and create strings, the locale probably makes no practical difference. I still switch them so that nothing in the data layer depends on the device locale and a later %d added to them doesn't bring the bug back. None of the format strings use grouping flags, so no separators appear either way. The quote escaping of bu_content is unrelated and stays untouched. A test should set the default locale to something like Arabic, build the bulletin insert and the queryByBuId SQL, and assert that only ASCII digits appear. It should also do an insert and query by id round trip under that locale and check that the row comes back.